The insights screen's "liked but not following back" section is typed as a plain list of users. It should instead carry a count next to each account, so the screen can show how often each account appears and rank accounts by that figure. A bare user list cannot hold that number. The insights result object also uses an equality helper whose name does not say what it does, which makes the code hard to read. Equality should keep comparing all three lists by content.

Right now InsightsData holds three lists of InstagramUser: longTimeFollowing, recentlyUnfollowed and likedNotFollowingBack. Its equals compares all three through j_2.a, a helper whose name is unclear. hashCode and toString combine the same three fields. For the liked-not-following-back section, a list of users drops the per-account count the screen wants to show. So I am changing that field's type, and the constructor parameter with it, to List<TagCount>, using the model class already in the data model package.

I am changing only that one field. longTimeFollowing and recentlyUnfollowed are genuinely user lists with no extra number, so they stay List<InstagramUser>. In equals I am replacing j_2.a with Intrinsics.areEqual, which states the null-tolerant equality check plainly. The content-based comparison of all three lists stays the same. hashCode and toString need no edits because they only call hashCode and string concatenation on the fields. equals now relies on TagCount having value equality, which is probably true but still needs a check.

Whatever builds InsightsData now has to pass TagCount entries for the third list. That is likely the insights branch of the new LoadAnalysisLambda, along with the view model and adapter that render the section. All of them need a look so they read the count rather than user fields. A test should pin down three things. Two InsightsData instances with equal TagCount lists compare equal and hash alike. Differing counts make them unequal. toString includes the liked list's contents.